On the red-envelope send screen, the binding for the money row (ll_money) creates its click listener under a class name that no longer matches the listener class this binding should use. The row must keep reaching onClickSelectMoney, and the binding has to build cleanly.

Right now the binding looks up ll_money, casts it to a LinearLayout for mLlMoney, keeps it in moneyView, and attaches a SelectMoneyClickListener built from the binding and the target. Listener class names are being reconciled across several bindings at once, some toward descriptive names and some toward numbered ones. This row's listener is meant to go by MoneyClickListener, so the binding should construct that class. I could rename the class back to the old name instead. But the other bindings are all being pointed at their listener classes' intended names, so I'll follow that here rather than make this one the exception.

Nothing else in the constructor changes. The field cast, the stored moneyView and the rest of the lookups stay as they are. I still need to confirm that MoneyClickListener takes the same (binding, target) arguments and forwards to onClickSelectMoney. I also need to check that no remaining reference to SelectMoneyClickListener is left anywhere. A test should check that tapping ll_money calls onClickSelectMoney on the target. It should also check that unbind still detaches the listener held in moneyView.